Items on the Discover page link to playlists, but the in-app URI router does not handle a "playlist" authority, so tapping one of those items never opens the playlist screen. Such links should open the playlist screen and carry along the playlist id, tab, rank type and rank name given in the link. That way a hot-list link shows the right rank list.

Today the router in this UrlHandler checks uri.getAuthority() against a chain of known names, such as the following-list case and "pick-photo". Each one builds an Intent for its activity and wraps it in a RouteResult. There is no branch for "playlist", so Discover links of that form never reach PlayListActivity. The screen reads its inputs as string extras named "id", "TabId", "rankType" and "rankName". A "TabId" of "hot" or "热门" makes it show a rank list. So I'll add a branch that copies those four query parameters across under the same names.

I considered the following-list case's pattern of turning each parameter into a boolean. It doesn't fit here, because these are plain strings the activity interprets itself. I loop over the names and only put a parameter when it is present, so a missing one is left absent rather than stored as null. Then the activity's own defaults apply. I also need the import for PlayListActivity. A test should start from the splash and open a Discover item. It should check that a PlayListActivity comes up with the expected extras, and that a hot TabId shows a rank list.